The sign-task dialog code and the task module get their Android Context from a holder in the main app's common utilities package (app.main.feature.common.utils.context). That ties the task and sign features to the main app feature layer only to reach a context. These calls should use the application context that the device layer already provides. Then the features stop depending on the main app's utilities, and every network request that needs a context reads it from the same source. Behaviour must stay the same: a missing context still means no request.

Right now CoinDialogManager reads a Context through AppContextHolder.INSTANCE.getContext() in three places: the sign-task request with extra data, the one without extra, and the relation request. In TaskModule.setCallback, the same holder feeds ApiFactory.INSTANCE.createService before requestTaskInfo. Each call site already guards against null. CoinDialogManager only sends its request when the context is non-null, and TaskModule returns early when it is null. The only thing that needs to change is where the context comes from.

The device layer has app.device2.AppContext with a static getContext(), so I will switch the import and call it directly. That removes this module's dependency on the main app's feature package. I am not adding a new wrapper or passing a Context into these methods. Changing the SignTaskActions or TaskActions signatures would spread into every caller, and this is meant to be a small swap. I keep the existing null checks as they are. I still need to confirm that AppContext.getContext() can return null before it is initialised, and that it returns the application context and not an activity. createService may keep the context, so an activity context could outlive its screen.

Other files use the same holder and probably need the same swap. After switching them, I should look for any remaining imports of AppContextHolder. If none remain, the dependency on that package can likely be dropped. Tests should pin two things. When AppContext returns a context, all three sign requests and the task-info request still reach the service. When it returns null, no request is made and the callback is not called.